When a finished trip is edited locally after it has already been uploaded, the change never reaches the server. The sync only picks up calculated trips that have never been synced, so later edits to a synced trip stay on the device until something else resets its sync state. Edited trips should be treated as needing upload again whenever they change after their last sync. Otherwise the server and other devices keep showing stale trip data.

Today getTripsToSync selects calculated trips whose sync timestamp is zero or below, ordered by end time ascending. Once a trip's timestampSync is set, nothing in that query notices later edits. The trip's own modification time lives only inside the JSON blob, which SQL can't compare against. So the cause is that "needs sync" is a single-state flag rather than a comparison between when the trip last changed and when it was last uploaded.

I'd rather not have every edit path reset timestampSync to zero. That spreads the responsibility across callers and loses the last-sync information. Instead I'll store trip.getModified() in milliseconds as its own column, timestampModified, written from the same content-values builder as the other columns. A null modified date becomes 0. The sync query then selects calculated trips where the sync timestamp is zero or below, or where the modified time is greater than the sync time. The comparison is strict, so a trip whose sync time equals its modified time isn't re-sent. This only works if both values use the same clock and units. I still need to check that timestampSync is stored in milliseconds.

The new column is part of the create statement, but existing installs need a schema migration that adds it. Existing rows will have null there, and the "greater than" test is false for null, so they behave as before. Edits must also actually update the modified date. TriplogManager.updateTrip is moving to emitUpdatedTrip, which probably handles that and should be checked. A test should cover four cases: an unsynced trip is returned; a synced, unmodified trip is not; a trip modified after its sync is returned; and a trip that isn't calculated is never returned.